Today the advert flow holds the starting screen until the ad service answers and every advert image is downloaded, so a slow or failing network delays the target screen. The starting screen should open at once: show the already kept adverts whose images are cached, or go straight to the target. The fresh list and its images should be fetched in the background for the next start.

At present startAdvertisement spawns a thread that fetches the list, saves it, then runs loader.download on each showable advert. Only after all that does it post enter(totalSec) back to the main looper, so entry waits on the network. I want to invert this. On the calling thread I read IAdvert.getAllShowAdvert and sum showSec over adverts that can show and whose image loader.get already finds in the cache. Then I call enter right away. The thread only fetches, saves, and downloads images for the fetched showable adverts. The Handler and Looper imports go, and so does resetting mDestroyed at the start. Its comment should now say it keeps a later start from opening a screen. I am not taking the other route the code suggests, a timeout around the existing wait, because it would still delay entry and still leave a cold start dependent on the network.

The edge case is a first start with nothing kept. kept is null, showSec is 0, and the target opens directly. The advert test has to reflect this. The first MainActivity start should land on HomeActivity, then we wait until the kept list exists and both the first and second kept images are in the cache. That list holds 3 adverts. A second start should then reach AdvertActivity with showSec 8. The host test harness probably also needs started intents opened in the order sent, since two screens may now be started in one pass.